In the book-lesson screen, tapping the submit button before a lesson type is chosen (and with no appointment) still starts a booking request that cannot succeed. Also, a booking response that arrives after the screen has been left can crash the app. Both should be handled gracefully.

When the fab is tapped, onClick hides the keyboard, shows fabProgressCircle and then sends a booking. It calls makeBookingWithAppointment if mAppointmentId is above zero, and otherwise probably builds a plain booking from mChosenLessonType. If there is no appointment and mChosenLessonType is null, the request has nothing to book. I return early in exactly that case, before the progress circle is shown, so no spinner starts for a request that never happens. I could show an error message here instead. For now, simply ignoring the tap is the smallest fix.

The callback that receives mCreatedBooking removes this fragment through getActivity(). If the user has already navigated away, getActivity() can be null and the call throws a NullPointerException. I guard only the removal. bookingCreatedListener is still notified even when the activity is gone. Tests should check that no API call is made and no spinner appears when there is no appointment and no lesson type. They should also check that a detached fragment receiving a booking does not crash.